In the account sign-in, registration and password-reset flows, several fields on AccountInfo hold data unrelated to their names. The selected phone country code lives in avatarUrl. The verification code the user types lives in email. A plain password lives in token. Anyone reading ResetPasswordFragment or RegInputPwdFragment has to follow comments to learn what these values really are, and any code that reads avatarUrl, email or token for their stated purpose gets the wrong data. Each value should live in a field named for what it is, with behavior unchanged.

Right now VerifyCodeFragment builds the type-2 account label as "+", avatarUrl, a space, then userName. It passes avatarUrl as the country code to fetchVerifyCode and verifyMobileVCode. In both the type-1 result branch and the reset branch, it writes the entered code into getAccountInfo().email, and ResetPasswordFragment and RegInputPwdFragment read that field back as the verification code. The comments in these files already admit the overloading ("The selected country code is kept in avatarUrl", "Stores the entered code in email"). AccountInputPwdFragment and ResetPasswordFragment also write the raw password into token. Nothing is broken at runtime. The problem is that the names lie, so any real use of avatarUrl, email or token could pick up a country code, a code or a password.

The fix is to give AccountInfo honest fields: countryCode, verifyCode and password. Every reader and writer moves to them. I considered keeping the old fields and adding accessor methods with clearer names. That would leave the stale data sitting in avatarUrl and email, and it would still clash with code that expects real avatar or email values. Separate fields remove the collision completely.

Every writer and reader has to change together, or a value written in one fragment will arrive empty in the next. The chain runs like this. AccountLoginFragment.onEditorDone and AccountRegisterFragment.onEditorDone write the country code. Those two classes also read it in the phone-number validation against CHINA_MAINLAND_COUNTRY_CODE and in queryExistAccount. AccountInputPwdFragment, RegInputPwdFragment and VerifyCodeFragment read it for the label. VerifyCodeFragment reads it for the SMS calls, and ResetPasswordFragment reads it for modifyPwdByPhone. The verification code written in VerifyCodeFragment is read by modifyPwdByEmail, modifyPwdByPhone and registerAccount. AccountInfo itself needs the new fields declared. I should also check whether anything else, such as a login path or serialization, still reads token expecting the password. The comments that describe the old storage need updating too. A couple that still mention avatarUrl probably get missed unless I sweep for them.

Tests should cover the phone flow end to end. Selecting country code 86 and entering 5551234 should show "+86 5551234" on the verify, register-password and input-password pages. "86" should reach fetchVerifyCode, verifyMobileVCode and modifyPwdByPhone. A code typed on the verify page should be what modifyPwdByEmail, modifyPwdByPhone and registerAccount receive. After the flow, avatarUrl and email should be left untouched.